The video list screen has three problems. Its folder field holds the full file path instead of the folder name. Its media query cursor is never released. Going back to the previous screen leaves the list on the back stack, so users cycle through stale copies. Each should be fixed.

The back handler in DI_S2VideoList starts DI_S2Screen1, either after the interstitial's onAdDismissed or directly. In neither path does it finish the current activity, so every back press piles another instance onto the stack. Calling finish() right after startActivity in both branches fixes this. The list then leaves the stack whether or not an ad is shown.

In the loading loop, bucketColumn is looked up with "_data", the same column as dataColumn. Whatever the item stores as its folder is probably just the path again. Looking it up by "bucket_display_name" gives the real folder name, though the projection needs a check to confirm that column is requested. Otherwise getColumnIndexOrThrow will throw. The cursor also needs closing once the loop ends.

The same three defects appear in DI_S2ImageList and both queries in DI_S2Screen1, so I fix those the same way. A test should check that the back press finishes the activity in both branches and that the folder field differs from the file path.